When the coupon benefits card is created after the pay page has already announced its last payment, the card misses that payment's partner and shows the wrong benefits. Accepting the location terms from the terms dialog also does nothing on the card. The card should pick up the partner it missed and, once the terms are accepted, search for nearby coupons around the phone's location.

Right now the fragment, during setup, asks the locationManager for a location and calls viewModel.initialize(). It only learns about a payment's partner through the event it listens for later. If the card is created after the pay page has already sent its UpdatePartner, that event has already passed and the card stays on its default partner. The parent PaymentViewModel keeps lastCalledPayment, so right after initialize I read its current value through parentViewModels and, if it is set, call viewModel.searchPartner with getPartnerName(). If it is null, nothing happens. Nothing in the fragment reacts to the terms dialog either. I listen on childFragmentManager for NSTermsAgreementDialog.ITEM_KEY_TERMS_LOCATION_BASED, tied to viewLifecycleOwner, and call viewModel.agreeLocationTerms(), which probably records the agreement on the server. I also collect locationManager.agreementAccepted and call viewModel.requestLocationAccess(this) on each emission. I still need to check that agreeLocationTerms and requestLocationAccess exist in the view model and that agreementAccepted is exposed by the location manager.

In the view model, reload() currently toggles the reload flag. When the card's own Refresh fires again, a second toggle flips the flag back, which could undo the pending reload or start another search. I change reload() to set the flag to true, so asking again changes nothing. Tests should check four things: the card searches the payment's partner when lastCalledPayment is already set; it leaves the partner alone when that value is null; the terms result leads to agreeLocationTerms; and calling reload twice leaves the flag true.